When someone picks a cover photo on the create-style page and leaves the page while that photo is still uploading, a cover picked on a later visit is sometimes never uploaded. The new style ends up without its image and nothing reports a problem. Leaving the page while an upload is in flight must not stall the uploader. The upload already under way should still finish and report back, and any cover picked afterwards should be uploaded too, in the order the photos were picked.

The lifestyle image uploader is a singleton. CreateStyleActivity queues each picked photo with enqueue, and when the page goes away it calls clear. The handler gets a message carrying "localpath" when an upload completes and then calls onUploadFinished so the uploader can move on. My guess is that the uploader tracks an "in progress" state next to its queue, and clear drops the queue without settling that state against the upload still running. If so, one of two things goes wrong. Either the next enqueue sees a busy uploader and waits for a finish that never drains anything, or the late finish from the cleared upload mixes up the bookkeeping for the new one. I need to read the uploader to confirm which.

The fix belongs in the uploader, not the activity. The activity cannot know whether an upload is in flight, and changing it to skip clear would leave stale photos queued across visits. clear should drop only the pending entries. It should leave the running upload alone, or mark it so that its onUploadFinished is still accepted and then starts whatever was queued after it. Edge cases I need to cover: a finish callback that arrives after clear, a new enqueue that arrives before that callback, and onUploadFinished being called when nothing remains, which must not underflow or restart a finished entry.

The test should run that exact sequence against the real singleton. Sign in, set a main-looper handler that records the "localpath" and calls onUploadFinished, then enqueue a temp photo and call clear right away. Next, set the handler again and enqueue a second photo, settle the app, and assert that both paths were uploaded in pick order.